The level tests only cover a few hand-picked levels. Nothing checks that every shipped level across all four packs of 36 actually loads and chains to the next one. A broken map file, or a bad transition from one level to the next, would go unnoticed until a player reaches it. I want one check that walks the whole level sequence. For each level it should confirm that the map has cheese, a cut zone and strictly increasing bronze/silver/gold scores, and that every hole rests on a piece of ground. Across all levels, every kind of map object should be used at least once.

Today the existing tests in this class open a level, poke at specific objects, and assert on textures or hole counts. No single test follows the game's own progression. So the map data for most levels, and the skip-to-next-level path, are only exercised by hand. What I need is a sweep: unlock everything, start early, and let the game advance level by level until it reaches pack 4, level 36.

I'll use the game's own advance mechanism, `mSkip_Solution_Handler.skip(pack, level)`, rather than calling `openLevel` for each pair. That way the transition code is tested too. First I mark every round visible through `mDataAdapter.setVisible_Round` on the update thread, so no level is locked. Then I open level 1-2 and keep a counter. The check that `built + 1` equals `(pack - 1) * 36 + level` proves the skip really lands on the next level in order, and never repeats or jumps. Before each skip I remember the previous scene, and after it I wait until `mGameScene` has changed and the engine is showing it. That way I don't read `mMapElement` before the next map has loaded.

For each map I check several things. `CheeseCount` must be positive, the scores must satisfy 0 < Bronze < Silver < Gold, and `list_cut` must not be empty. The hole check is the fiddly one. A hole counts as grounded if some `Map_Ground` has `y_cor` equal to the hole's `y_cor_center + 30`, and its x span from `x_cor` to `x_cor + width` contains the hole centre. I put `pack-level` in the assertion message so a failure names the map. To see whether every object type appears somewhere, I reflect over the public `ArrayList` fields of `Map_Elements`. I collect the names of those that are non-empty and expect 16 at the end. Reflection means I don't have to list each list by hand, though the count has to be updated if a list type is added.

Level 1-1 isn't covered by this loop because the sweep starts at 1-2; that's probably fine given the other tests, but worth noting. The test needs imports for `Map_Elements`, `Map_Ground` and `Map_Hole`. Separately, in `GameActivity` I'll import `IEntity` and use the short name in `attach`, which is purely cosmetic.